Adding a formation to the world can fail before any unit is placed, because the leader's slot offset is worked out up front, even when none of the formation's units are alive. A formation with no living members should simply place nothing. Formations that do have living units must still keep the leader where it stands.

Right now addChildrenToWorld looks up leaderSlot with subUnits.indexOf(leader) and builds the x0/y0 origin from DefaultFormationPositions and leader.radius before the loop starts. That runs even when every entry in subUnits is dead. In that case there is probably no usable leader, so leader.radius throws or the offset is meaningless, and the whole add fails although nothing needs placing. The origin only matters for units that actually get placed, so I am moving the leader-slot and origin calculation inside the u.alive branch. Recomputing it for each living unit costs little, and it also picks up the leader's current state at the moment each unit is placed.

The alternative is to keep the calculation hoisted and add an early return or null guard. That would need a separate pass to find whether any unit is alive. Scoping the work to where it is used is simpler. Positions for living units stay the same: the slot index i and the per-unit radius are untouched. A test should add a formation whose units are all dead and expect no exception. A second test should confirm that a partly dead formation still puts the leader at location and each surviving unit in its own slot.